When a student adjusts a booked lesson in the appointment dialog, the app says "调整预约成功！记得按时上课哦！" even when the server rejects the change. Students then think the new time is set. Adjusting should report success only when it worked, and otherwise show the server's message.

In adjust mode the dialog sends one lesson's new slot as form fields. In onResponseSuccess it checks that the context is still there and closes the loading dialog. Then it always calls mListener.succ with the success text, and never looks at the result body. Any HTTP-level success therefore counts as a successful adjustment, even when the server says no. The comment above onResponseError says the success path always reports success to the listener without checking the result body.

I'll do the same as booking: after dismissing the loading dialog, call mListener.succ only when result.isSuccess(). Otherwise show result.message with ToastUtil, prefixed with "" so a null message doesn't throw. The loading dialog still closes in both cases. I'll update the comment to match. A test should check that a non-success result never reaches the listener and does show the message.